StopInfo, StopEvent and SerializedStop each expose per-stop data through the Section interface under different, abbreviated or inconsistent accessor names. StopInfo, for example, has getDepPlatform, isArrApproxDelay, getArrUrl and getDepLocation. These names no longer match what Section declares. As a result the implementations don't line up, and callers can't treat every section the same way.

The wanted outcome: every stop implementation answers to the single vocabulary that Section defines, so that code such as ConnectionChecksum can read platforms, times, realtime status, remarks, cancellations and formations from any section without knowing its concrete type.

Today StopInfo carries its own names for the Section overrides. The platform and time getters are short forms: getArrTime, getDepRealTime and similar. The approximate-delay flags are isArrApproxDelay and isDepApproxDelay. Remarks come from getRemarks, the composition links from getArrUrl and getDepUrl, and the neighbouring stops from getDepLocation and getArrLocation. The Section interface now declares getDeparturePlatform, getArrivalTime, getRealtimeArrivalTime, getArrivalRealtimeStatus, getAttributes, isAdditionalStop, getArrivalFormation, getOrigin and so on. Because of the @Override annotations, StopInfo's current methods no longer compile against that interface. That mismatch is the root problem.

I'm renaming only the method names and leaving the fields alone. The bodies still return depPlatform, arrApproxDelay, remarks, added, arrUrl and depLocation unchanged, so the returned values stay the same. A few mappings deserve attention. The approx-delay flag becomes the "realtime status", which the interface describes as true when the realtime arrival is only approximate. The composition URL becomes the "formation". depLocation maps to getOrigin and arrLocation to getDestination, per the interface's "previous and next stop" note. I'll keep those directions exactly as they are.

An alternative would be a second, adapter-style set of methods. I'm not doing that, because Section already supplies default aliases such as getPlannedArrival and getRealtimeDeparture for older call sites. StopEvent and SerializedStop are being aligned to the same names. Any direct callers of the old StopInfo names elsewhere will still need a look and an update. A test should build a StopInfo with distinct values for each field and check that each new accessor, as well as the interface defaults like getPlannedDeparture, returns the matching field. It should pay particular attention to origin versus destination and to arrival versus departure.